The country selection screen always offers Argentina, Brazil, Chile and Colombia, even when the stored wrapper configuration only supports some of them. Users can pick a country the app is not set up for. The list should show only the countries the stored configuration covers, and all four while nothing is stored yet.

The navigation in `verifyEnvironment` is also hard to follow. With a selected country and saved data, it should plainly open the start screen. With no saved data, it should plainly open the country choice. That way the flow can be read and tested.

Today `verifyEnvironment` has two navigating branches. If a country code is selected and the saved country JSON is non-empty, it calls `navigator.proceed()` on both sides of a comparison whose purpose is unclear. If the saved JSON is empty, it goes through `NavigationCalls.invoke` with numeric arguments and the navigator stuffed into an object array. Neither call says which screen opens. The country adapter also gets no input from the stored configuration, so the list is always the full set.

For the list, I plan to read the wrapper JSON from `preferences.getWrapper()` with the existing `GSON` instance into a `Wrapper`. I add each country's initials only if its getter (`getArgentina`, `getBrazil`, `getChile`, `getColombia`) is non-null, and build `CountryListAdapter` from that list. The order stays fixed: Argentina, Brazil, Chile, Colombia.

A null wrapper means nothing is stored, so every check then passes and all four appear. Gson probably returns null for a null or empty string, which covers the first-run case, but I should check what `getWrapper().get()` returns when unset. A wrapper with all four fields null yields an empty list, and I still need to decide whether the screen copes with that. I also need to confirm that `CountryListAdapter` accepts a `List<String>`, and wire the new preparation into wherever the adapter is set up today, probably the activity's creation path.

For navigation, I replace the indirect call with explicit navigator methods taking the activity: `launchStartScreen(this)` where `proceed()` stood, and `launchSwitchCountryActivity(this)` where the `NavigationCalls` invocation stood. I could keep `proceed()` and only document it, but passing the activity and naming the target makes the intent readable and lets a test check which screen was requested. Those two methods must exist on the navigator type, which lives elsewhere. Once nothing here uses `NavigationCalls`, its import goes, and I update the method's doc comment to name the screens. The surrounding state arithmetic I leave alone, since I'm not changing which branch runs.

Tests should cover the list for a null wrapper (all four), a wrapper with a subset, and one with none. They should check that order is kept. For `verifyEnvironment`, they should check three things: a selected code with non-empty saved JSON requests the start screen; empty saved JSON requests the country choice; and an already set-up deep link state returns without navigating.